In DownloadedFragment's download event handler, the check for when to reload the downloaded list compares the download state against the bare number 2. It isn't obvious that this means "finished". The check should name the finished state plainly so readers can see the intent and it stays correct if state values change.

Right now downLoadInfo receives a DownloadInfo event, logs the state value and starts a background thread that reloads the downloaded list from the database when info.getState().value() equals 2. The comment above it only restates "state value 2", so it doesn't say why 2 matters. I believe 2 is the finished state, and the reload should happen exactly when a download completes. I should confirm in DownloadState that FINISHED.value() really is 2 so the behaviour doesn't change.

I'm comparing DownloadState.FINISHED.value() instead of comparing the enum constants directly. That keeps the existing value-based comparison and logging style. Comparing info.getState() == DownloadState.FINISHED would also work, but it changes more than I need. I'll add the DownloadState import and reword the comment. A test should check that a finished event triggers a reload and that a started or failed event does not.